The screen on the new device that waits for a Bluetooth transfer from the old device still depends on a set of older helper classes: debug flag, logger, release utilities, connection type, loading helper and broadcast helper. It also uses view-binding names that no longer match its layout. The sibling screens (old-device client, device chooser) and the server connection consumer have moved to the shared library helpers and renamed bindings. This screen must do the same, so the module builds consistently and behaves as it does now: listen, stop, show status and debug log, and refuse to stop mid-transfer.

Right now the activity gates its debug log on `AppEnv.debugMode`, logs through `Log2.log` and frees the server connection and the state manager with `ClassUtils.release`. It holds a `ServerConnection`, builds a `LoadingHelper(this)` and starts listening through `loadingHelper.createRequest(rxPermissions)`. It unregisters its receiver with `BroadcastUtils.unregisterQuietly`. The binding fields it uses are `btnListen`, `tvStatus`, `tvLog` and `bluetoothStateView`. `ServerConnectionConsumer` now calls `CommUtil.close` on `activity.serverConnection` and imports `app.bluetooth.conn.BluetoothServer`. The client activity already uses `LoadingController`, `ALib.isDebug()`, `TmpDebugUtil.debug` and the `myBtStateView` binding, and the chooser uses `LoadingController` and `myBtStateView`. So this file is the one still pointing at the old types, and the field type has to become `BluetoothServer` for the consumer's close-and-null path to line up.

I'll follow the pattern the sibling screens use rather than invent a new one. The loading controller is built with no arguments and then given `activity = this`. Dismissing goes through `new LoadingPoster(loadingHelper, 0).run()`, as the client activity's onDestroy does. The permission-then-listen chain goes through `BluetoothPermissions.requestConnectPermission(rxPermissions)`, like `startScan` in the chooser. I keep the same `.e0(new ServerConnectionConsumer(this, 1), new ActionDispatcher(7, this))` pair, so the success and error handling is unchanged. Closing goes through `CommUtil.close` for both the connection and the state manager, and unregistering goes through `BackupUtils.unregisterQuietly`.

The binding renames follow the layout ids: `btnStartListen`, `txtStatus`, `debugLog`, `myBtStateView`. `Confirm1Dlgfrg` now exposes `callback` and `autoDismiss` where it used to have `listener` and `cancelable`. It no longer has `requestCode`, so that assignment goes away. The message and the `showSafely(this)` call stay. In `onDisconnected`, the API 35 branch calls `getLast()` on the raw `ArrayList`. I'll make it index `size() - 1` like the else branch, which probably avoids depending on that newer API at compile time. The branch becomes redundant, but it is harmless and keeps the structure readable.

There are a few edge cases. `stopListening` must stay safe to call repeatedly: it runs from onDestroy, onBtClosed and the button. The null check around `CommUtil.close` followed by `serverConnection = null` keeps that true, and the loading poster has to tolerate having nothing to dismiss. onDestroy order matters. The receiver is unregistered first, then the listener is removed, then `stopListening` closes the connection, then the manager is closed. I keep that order. `appendLog` must still return early outside debug mode, because `debugLog` is only made visible when `ALib.isDebug()` is true.

Other code probably needs to reach this activity's binding as a `ViewBinding`. The consumer already imports the binding class. So I'll add small static accessors that return `activity.mBind` for the log, button, close and device uses. Whoever calls them still needs a look to confirm which one each site wants. The remaining files that still reference `ServerConnection`, `LoadingHelper` or the old binding names also need checking.

A test should pin down a few things. Calling `stopListening` twice leaves `serverConnection` null, resets the button text to "点击我开始等待连接" and clears the status. `appendLog` adds nothing when debug is off. Clicking while `STATE_CONNECTED` shows the "数据迁移中，请勿停止监听!" dialog instead of stopping. `onDisconnected` with several connected devices selects the last entry on both API paths. `onBtClosed` disables the start button and `onBtOpened` enables it again.